The splash screen routes users before it knows who they are. The stored user information is never loaded, so the decisions about where to send someone, and whether they count as logged in, work without it. Authenticated users can also land on the main screen twice from a deep link. Routing should use the stored user, and each case should open the main screen once.

In onCreate, isForceUpdateRequired is computed first because tryMoveNext and gotoNextStep both read it. Those two functions also read userInfo, but nothing fills that field with the stored user, so they decide on a value that is probably empty. I plan to observe viewModel.getUserInformation() with the activity as lifecycle owner, set userInfo from each emission, and do this right after the force-update check, before the install referrer work. Because the observation is asynchronous, I still need to check how tryMoveNext behaves if it runs before the first value arrives.

In the deep-link branch, when userAuthenticationLogin() returns true, gotoMainActivity(data) is called. The if/else on ensureContainsNonMemberDeepLink that follows is a separate statement, so it runs too and calls gotoMainActivity(data) again. Changing that second if into an else-if ties it to the authentication check, so each path calls gotoMainActivity once. Both remaining branches still do the same thing; I am leaving them as they are. A test should check that a logged-in user with a deep link starts the main screen exactly once, and that the routing decision uses the stored userInfo.